The card adapter's data helper crashes when its list of card holders contains a null entry. Looking up the holder that owns a given model, or checking whether the first card has a top divider, throws a NullPointerException. A null entry should be skipped so the page keeps rendering.

Two methods in CardAdapterDataHelper walk mCardExtList. The first runs after the model's own card-mode holder has been tried. It returns the first CardModelHolder whose mModelList contains the model. hasTopDivider returns has_top_bg of the first holder whose mCard is set. Both read fields on each holder without first checking the holder itself. So one null element in the list turns a lookup into a crash. That list probably gets nulls from whatever fills it, which still needs a look. Hunting that down would be the deeper fix, but the loops should hold up either way.

The smallest change is to skip null holders in both loops, keeping the existing checks on mModelList and mCard. With that, a null entry acts like a holder with no models or no card, and the search goes on to later entries. If nothing matches, each method falls through to its existing fallback, which is unchanged. Other loops in this class that read holder fields should get the same check. A test should put a null at the front of mCardExtList, followed by a real holder. It should then check that hasTopDivider returns that holder's has_top_bg and that the model lookup finds the right holder.